In the hex-encoding loop of the MD5 helper in Md5Utils, the variable holding each digest byte is called int1. The name says nothing about what the value is, which makes the conversion hard to follow. Rename it to something readable, with the output left exactly the same.

The loop runs over the digest bytes returned by md5.digest(). It copies each byte into an int named int1 and adds 256 if the value is negative, which maps it to 0..255. It appends a leading "0" when the value is below 16, then appends Integer.toHexString of the value. The comments already explain the -1 → "ff" mapping and the zero padding. Only the variable name hides what is going on. I'm renaming it to byteValue in its declaration, both comparisons, the += 256 adjustment and the toHexString call.

I'm not restructuring the loop into a String.format or a masking call, though either would be tidier. The goal is readability with identical output, and rewriting the conversion risks subtle differences. The variable is local to the loop, so nothing else in the class has to change. A test should pin the hex digest of known inputs, for example an empty byte array, to confirm that every byte still yields two lowercase hex characters.